The Achievements API spells the leash achievement's methods as "Leach" (hasLeachNotUploaded, uploadedLeach), while everything else says "leash". The uploaded/wasNotUploaded parameter is also misspelled "achievmentId". Fix the spelling everywhere so the API reads consistently and is easier to find.

Achievements exposes hasLeachNotUploaded and uploadedLeach, yet both work on PREFERENCE_ACHIEVEMENT_LEASH, and callers pair them with obtainedLeash, hasLeash and R.string.ach_leash. The "Leach" spelling is just a typo. It makes searching for the leash achievement unreliable and looks like a different concept. I'll rename the two methods to hasLeashNotUploaded and uploadedLeash. Behaviour stays the same because the bodies and preference keys don't change. While I'm there, I'll also rename the achievmentId parameter, and its @param javadoc, in uploaded and wasNotUploaded to achievementId.

A rename with no compatibility alias is fine here because these are app-internal methods. I need to update every caller: the upload loop in GoogleApiHelper, the notUploaded visibility check in MainActivity, and the assertions in GameActivityTest and AchievementsTest. The existing tests still cover the behaviour: after uploadedLeash, wasNotUploaded for ach_leash makes hasLeashNotUploaded true. Compiling will catch any callers I miss.